The wrong-book and certificate tests check too little of what a user actually sees. The certificate test only looks at the text of the address handed to the detail screen, not whether the certificate picture shows. The photo-question test never checks that the photo appears on its detail screen. It also taps whatever row happens to be last on screen, so it may not reach the newly added question. Nothing covers opening a question that came into the book from a handed-in paper. These tests should confirm that the pictures really load and that bank questions open to their stem.

Today the certificate check in WrongBookAndCertificateTest asserts only that the intent extra "data" on CertificateDetailActivity ends with "cert_math.png". That proves the list passes an address along. It says nothing about whether the detail screen loads it. A broken load into img_thumb would pass unnoticed. I want the assertion to be on the ImageView's drawable. I'll wait until it is non-null and then assert it, which checks the real behaviour and not a string the list happened to hand over.

The photo test has the same gap on SelfWrongQuestionDetailActivity, so I'll add the same drawable wait-and-assert there. Its row selection is also weak. It clicks list.getChildAt(list.getChildCount() - 1). That is only the last attached child view. It may not be the last item, because rows can be recycled or off screen. The newly added question might also still be arriving. I'll go through the BaseQuickAdapter instead. First I wait until the last entry in getData() is a WrongQuestionBean with getType() == 0, which I take to be the self-added kind. Then I compute the adapter position as the header count plus the data size minus one. I scroll there, idle the main looper so the holder is bound, and click findViewHolderForAdapterPosition(last).itemView. Counting the headers matters. Forgetting them would land one row off if the list has a header.

The test also never shows that questions from a handed-in paper reach the book and open correctly. Before the book is built, I'll fetch paper 1's questions with ExamAPI.getTopicQuestionList("1", 0) and hand it in unanswered with ExamAPI.endTests("1"), asserting the call reports true. Building MyWrongQuestionActivity after that means its load should include those questions. The ordering matters: before is read from okAndTotal after the hand-in, so the later "+1 grasped" comparison still holds, since unanswered questions presumably do not count as grasped. I'll wait for a TextView containing "0 是自然数" and walk up parents until the direct child of the RecyclerView. Then I click it, expect NormalWrongDeatailActivity (the class name is spelled that way in the project), and find the stem text inside vp_question_stem.

One edge case follows from this. With paper 1's questions now in the book, the last-row logic has to really find the new self-added entry and not a bank question. That is another reason to check the type rather than trust view order. The scroll also covers the case where the longer list pushes the last row off screen.

I considered leaving the intent-extra check in next to the drawable check, but the drawable subsumes what matters to a user, so I'll drop it. For the drawable waits I'm relying on ExamFlowTest.waitFor, which idles the looper until the condition holds or times out. That lets an asynchronous image load finish under Robolectric. I expect the backend fixture to serve these images in a form the loader can decode; that still needs a look if the drawable stays null.

New imports are assertNotNull, ImageView, WrongQuestionBean and NormalWrongDeatailActivity. The tests should pin down three things: the certificate image is actually displayed, a handed-in paper's question opens to its stem, and the freshly added photo question is the one opened and shows its photo before being marked grasped.